The sprite board that draws the per-slot side sprites still reads the race state and the canvas through older field names. The rest of the game is moving to one consolidated set of names for race state, road widths, screen size and the off-screen drawing surface. This file should follow that consistent naming so the project builds and there is one clear name for each value.

The method that places a slot's pair of sprites takes the packed byte for that slot, with the left frame in the high nibble and the right frame in the low nibble. If that value is negative it adds 16 to the shifted result. It positions the left sprite from the slot's left x minus both offsets and the right sprite from its right x plus the x offset. Both use the row y minus the y offset. paint() draws the object manager onto the canvas image. The numbers are sound, but the names are stale. The renames in the other files, such as trackWidth and colOffsets to roadWidths, LevelState folded into RaceState, and ScreenInfo to GameCanvas, suggest RaceState now calls these per-slot arrays slotLane, slotX, slotRight and slotY, and the canvas surface buffer.

I only change names, not behaviour. The nibble split, the negative fix-up, the spriteIdx > 8 guard, and the offset arithmetic all stay as they are. I could keep aliases for the old names, but that would leave two names for the same data, which this cleanup is meant to end. I still need to check that RaceState and the canvas really expose these fields with the same types and sizes. A quick check should confirm that sprite positions and frames for a few slots match what they were before, including a slot whose packed byte is negative.